The game detail screen's click handler uses cryptic names. It reads fields like `gameDetail.l` and `gameDetail.r` and calls `n.a(...)` to fetch strings, so nobody can tell what it reports or which package it launches. These should become meaningful names, consistent with the listeners and activities around it, and the button's behaviour must not change.

Today the click listener hides the download button, shows the pause icon, resets progress and sets the speed text to the "gc_wait" string, fetched through `n.a`. Then it branches on `activity.currentState`. In state 2 it reports `gameDetail.l` through `StatReporter`, checks whether `gameDetail.r` is installed and, if the confirm check passes, starts that package's launch intent. The letters say nothing. From their use I read `l` as the launch report URL and `r` as the APK package. So I name them `launchReportUrl` and `apkPackage`, and replace `n.a` with `ResourceUtil.getString`, which the adapters already use for resources.

This is only a rename, so every reader has to move at the same time. `LaunchAppDialogListener` also reads `gameDetail.r`. `GameDetailDownloadListener` reads `gameDetail.k` (which I rename to `downloadReport`) and calls `n.a` for "gc_paused" and "gc_wait". The field declarations on the game detail class change too. I also still need to search for other uses of `r`, `l` and `k`. A test should pin down that state 2 reports the same URL and launches the same package as before, and that the waiting text still resolves to "gc_wait".